Code that works with epochs has no direct way to get the orientation of Mars at a given epoch. It also cannot ask an epoch for its Julian day on a time scale under the shorter name its callers expect. Both are needed so that the event and orientation code can compile and work through the epoch type.

Epoch wraps a JulianTime. It exposes getJulianDay(TimeScale), which maps UTC and UT1 to scale 2 and TT and the dynamical and coordinate scales to scale 3. TAI is scale 3 less 0.0003725 days, and any other scale throws. Callers elsewhere, such as the new Moment type, call epoch().julianDay(scale). The orientation code wants a Mars orientation built from an epoch. Today neither entry point exists.

I will keep getJulianDay as the single implementation and add julianDay as a thin delegate. That way the scale mapping and its throw for unknown scales live in one place, and existing callers keep working. For orientation I will add a static orientationSourceAt(Epoch) that returns a new OrientationSource. That type converts the epoch with Epoch.toTT and builds a MarsOrientation, so the TT conversion stays in one place. A test should check that julianDay and getJulianDay agree for every supported scale, including the TAI offset, and that an unsupported scale still throws. It should also check that the orientation source keeps the epoch it was given.